When a customer logs out or deletes their account, some of their data stays on the device. Their loyalty credentials and chat rooms survive the sign-out, the drawer keeps showing the logged-in rows, and the menu logout leaves the home on whatever page it was on. Signing out should fully reset to a guest state.

Today clearSession deletes only the Customer objects from the default Realm, resets the stored customer to null and sets needsRefresh on the application instance. The customer's QuantityItem records, which hold the loyalty credentials, stay in Realm. The in-memory chatRooms on BelritoApplication.instance also remain. A second person signing in on the same device could then see the previous customer's data. I am putting both deletes into the one existing transaction so the customer and its credentials go away together, and clearing chatRooms right beside them. That keeps every caller correct without each one having to remember the extra cleanup.

The callers still need their own UI events. ProfileTask's logout and the successful account deletion in UiActionRunnable post a RefreshEvent so the drawer rebuilds its guest rows. The menu logout in ThemeBaseActivity already refreshes and now also posts a NavigationEvent so the home returns to its first page. A test should check that after clearSession both Customer and QuantityItem are empty and chatRooms is empty.